Study-plan durations are reported wrongly: every call that reports a plan duration sends two records, one of them computed against a different clock from the start time it was given, so the server gets a duplicate and usually a nonsensical value. The web-view clock check also stores its start time on a clock the reader does not use. Separately, cast progress tracking misbehaves right after a seek or jump.

Right now reportPlanDuration calls request.load twice. The first subtracts startTime from System.currentTimeMillis(), the second from SystemClock.uptimeMillis(), and each posts a PlanRecordRequest. A given startTime can only belong to one of those clocks, so one record is always garbage and the server sees two submissions per session. I want a single load using wall-clock time, with the doc comment saying startTime must be wall-clock milliseconds. That is the only choice that fits: SignupTaskSubDslItem writes "currentTime" as wall-clock, and its reader subtracts it from System.currentTimeMillis(). That means checkClockCount in WebViewFragment also has to change, because it writes SystemClock.uptimeMillis() into the same "currentTime" key. It should write System.currentTimeMillis() instead and drop its SystemClock import. Whether SystemClock is still used elsewhere in this view model probably needs a look. A test should check that one call makes exactly one planRecord request and that its duration matches a wall-clock start.

In the cast progress loop, both branches that accept a new position reset stagnantCount and post currentMs, but they leave lastProgressMs at the old value. The comment there says the jump should be neither taken for a stall nor undone by the backward-jump check. With a stale lastProgressMs, later comparisons still measure against the pre-jump position. So I also set lastProgressMs = positionMs in both places. A test should seek forward and backward and check that the next poll is treated as normal progress, not as a stall or a rollback.